In the user search results list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then asks for the page after the one that failed, so that page of users is silently skipped. A retry after a failure should request the same page again.

In the load-more listener, `pageNo` is incremented before `loadSearchResults()` runs, and the existing comment admits that a failed request leaves the counter moved on. In the response handling, the failure `else` branch only calls `finishLoadMore()` on `smartrefreshlayout_atten` when it is non-null. Nothing undoes the increment, so the next scroll-triggered load asks for `pageNo + 1` and the failed page is never fetched.

The simplest fix is to decrement `pageNo` in that failure branch. Moving the increment into the success path would mean changing how `loadSearchResults` builds its request, and the code plainly expects the counter to be advanced before the call. I'll put the decrement before the null check so it runs even if the layout is gone, and I'll update the comment. I still need to check whether a pull-to-refresh resets `pageNo` and whether that failure branch is also reached on a first-page failure. If it is, the counter could drop below its starting value, so that needs a look. A test should fail a load-more request, then trigger another one and assert that it asks for the same page number.